Picking an image from a gallery provider that returns no rows, or has no file-path column, crashes the image picker screen instead of being ignored. Such picks should save nothing and leave the app running, the same as a pick with a missing path.

When an image comes back, the code queries the provider for the file-path column and ignores the result of cursor.moveToFirst(). It then reads getString at whatever getColumnIndex returns. If the cursor is empty, or the provider lacks that column (getColumnIndex gives -1), the read throws. The null-cursor case already returns early, and a row with a null path already flows through BitmapFactory.decodeFile to SaveImage, which then saves nothing. I'll keep the result of moveToFirst and read the path only when there is a row and the column index is non-negative, otherwise using null. That makes these cases join the existing no-path flow. It also keeps cursor.close() reached on every path, which an early return or getColumnIndexOrThrow would complicate or defeat.

MyVideos has the same read, so it gets the same guard, before its existing null-path return. The test gallery provider should answer "/nodata" with a cursor holding only "_id". The image test should then assert nothing is saved, and the video test should assert the file count stays unchanged.